The Buy tab's categories screen wires its observers and Compose content through helper classes with opaque names such as CategoriesFragmentOnViewCreatedClosure1x3 and CategoriesFragmentBindErrorMessageClosure1x1. From these names nobody can tell what each piece does: list binding, location selector, empty state, toolbar title, sign-in button, empty or error message. The helpers should have names that say what they do, so the fragment reads clearly and the code is easier to maintain. The screen's behaviour must stay exactly the same.

Today the fragment's setup builds a different helper for four of the LiveData it observes. `posCategoryList`, `showLocationSelector` and `showEmptyMessage` on `buyViewModel` each get one, and so does `selectedUserName` on `userViewModel`. Each helper is handed the binding and, in some cases, the fragment. The logged-out state's compose view, `bindEmptyMessage` and `bindErrorMessage` do the same with composable function objects. All of these are named only by where they sit in the fragment, like "OnViewCreatedClosure1x5" or "UpdateUserStateClosure1x1x1". That tells a reader nothing about what they do. The only way to learn it is to open each class.

I am keeping these as small standalone classes in the same package and giving each a name that says its job. `CategoriesListObserver` fills the list and routes taps to `openBuyServices`. `CategoriesLocationSelectorObserver` toggles the `locationSelector` menu item. `CategoriesEmptyStateObserver` stops the refresh spinner and calls `updateEmptyState`. `CategoriesToolbarTitleObserver` sets the title from the user name. `CategoriesSignInButton`, `CategoriesEmptyMessage` and `CategoriesErrorMessageContent` cover the Compose content. I could fold them back into inline lambdas inside the fragment, but that would make `onViewCreated` much longer and mix unrelated work into it. A plain rename keeps each call site the same shape and its constructor arguments unchanged. Most call sites keep their `AppTheme` wrapper. The exception is `CategoriesErrorMessageContent`, which applies the theme itself, so `bindErrorMessage` still calls it without one.

The same clean-up probably goes across other screens too, such as the appointment detail, home and video library screens, so those call sites change alongside this one. Nothing in this file changes apart from the names at the call sites. A test should still check the visible behaviour. A category list arriving should stop the spinner and bind the adapter. The toolbar title should fall back to the Buy tab label when the user name is null. The error view's refresh should call `loadBuyScreenData(true)`.